The first-launch guide screen is broken. It reads its list of page names from an unrelated navigation layout id (com.amap.api.navi.R.layout.amap_navi_lbs_activity_navi) instead of the app's own guide string array. It also loads images through an opaque `d.f.a.l` helper rather than the app's image library. As a result the guide pages cannot be built reliably. New users should see the guide images in order before reaching home.

Right now GuideAty calls getStringArray with a layout id from the amap navi package. That is the wrong resource type, so the lookup fails or yields nonsense, and guideNames drives how many pages we try to build. I point it at the app's own string array, R.array.guide_names. The drawable lookup uses reflection on R.drawable with "guide" + (i + 1). It passes `new R.drawable()` to getInt, but the field is static, so the instance is never read. Passing null is the correct form and avoids constructing the R class. A missing guideN still throws inside the try and skips that page, and the guideId > 0 check stays.

Image loading goes through `l.a(this).a(...).a(imgGuide)`, whose meaning is unclear. I use Glide.with(this).load(drawableId).into(imgGuide) instead, matching the switch LaunchAty is making for its splash background. The guide_names array needs a look, to confirm it exists and has one entry per guide drawable. A test should confirm the page count matches the array entries that have a drawable, and that each page shows its image.